Building navigation actions from the authentication fragment can crash when a caller reads the phone-number-verification-required flag or the logged-in flag without setting it first. An unset flag should read as false, so callers that skip the optional setters keep working.

Right now getPhoneNumberVerficationRequired and getIsLoggedIn cast arguments.get(...) straight to boolean. In the first case the map starts empty, and in the second the constructor only puts RoomParams. So if the matching setter was never called, get returns null, and unboxing it throws a NullPointerException. The existing comments even say the setter "must have been called first", which is a requirement on callers rather than a default. That is fragile, because any code path that builds the action and reads these flags, probably including getArguments-style bundling, fails on a missing key.

I'll check containsKey and return false when the key is absent, otherwise unbox as before. False is the natural default for both flags. I'm leaving the constructor and setters alone instead of seeding the map, so the set of keys reflects what callers actually set. The comments need rewording to match. Tests should check that each getter returns false on a fresh action, returns true after set(true), and returns false after set(false).